When the wrapped Callable in CallbackAdapter3 returns null, the error passed to the emitter is of an opaque type named wk3. Callers who want to recognise the "empty result set" case cannot tell what it means. It should surface as an EmptyResultSetException.

Today CallbackAdapter3 casts target to Callable and calls it. On a null result it throws wk3 with the message "Query returned empty result set.", catches wk3 right away, and passes the error to emitter.tryOnError. Any other result goes to emitter.onSuccess. The behaviour is fine, but wk3 is an unclear name, and both the comment and any subscriber checking the error type have to deal with it. The fix is to use a clearly named EmptyResultSetException at the throw, in the catch, and in the comment, and keep the message and control flow as they are. I won't add a second exception type next to wk3, because that would leave two names for one condition.

Other code that references wk3 probably needs the same rename, and I still need to check whether wk3 is declared elsewhere or whether EmptyResultSetException already exists. A test should call the adapter with a Callable that returns null. It should check that the emitter receives an EmptyResultSetException with the same message and that onSuccess is never called. A non-null result should still reach onSuccess.